The activity that applies effects to a profile picture clutters its view lookups with explicit casts on every findViewById call: the yes/no buttons of the save dialog and the twenty-three effect thumbnails (the original plus ef1 to ef22). The build tooling flags each of these as a redundant cast, so warnings pile up and the real ones get lost. The same pattern appears in the companion save-screen activity. The wanted result is view binding code with no redundant casts and the same behaviour: the same views found, and the same click handling and dialog behaviour.

Today `saveDialog()` inflates `R.layout.savedialog` and pulls out `btn_yes` and `btn_no` with `(Button) saveDialogView.findViewById(...)`. `bindEffectIcon()` assigns `ef_original` and `effectbg1` through `effectbg22` with `(ImageView) findViewById(...)`, and registers `this` as the click listener on each one. Nothing is wrong at runtime. The casts are just noise that the IDE and lint report as redundant.

They are redundant because the platform's `findViewById` (on both `Activity` and `View`) is generic in newer SDKs. It returns `<T extends View> T`, so the type comes from the assignment target. That only holds if the project compiles against an SDK level that has the generic signature, which is probably 26 or higher. I need to check the compile SDK setting before relying on it. If it were older, dropping the casts would break the build. The minimum SDK does not matter here, because the generic signature is a compile-time feature.

I'm dropping the casts rather than reaching for view binding or a helper that loops over an ID array, which the long run of near-identical lines might suggest. Either alternative would change the structure of `bindEffectIcon()` and how the fields are declared. This is a cleanup with zero behavioural change, so the smallest edit is the right one: each assignment keeps its field and its ID and only loses the cast prefix. The listener calls stay as they are. The dialog creation with `R.style.MaterialDialogSheet`, `setContentView` and `setCancelable(true)` is untouched.

On edge cases, type inference works here because every call is the right-hand side of an assignment to a field or local with a concrete type (`Button` or `ImageView`). The compiler still puts a checkcast in the bytecode. If a layout ever declared one of these IDs as a different widget type, the failure would be the same `ClassCastException` as before, at the same line. Where `findViewById` is called without an assignment target and a method is chained onto the result, T infers to `View`. That is fine for `setOnClickListener`, which is how the other activity already calls `findViewById(R.id.text)`. A cast only remains necessary where a subclass method is chained directly, and I should leave any such spot alone.

The same cleanup belongs in `InstaDP_Main2`, where `layout_save` (a `RelativeLayout`), `saved_Image` and `addtext` (both `ImageView`) are bound with casts in the same style. I'll do it there too so the two activities stay consistent. That file's dependence on `InstaDP_Main1.bitmap_save` having been captured before the activity starts is unrelated, and I'm leaving it as is. Once the casts are gone, the `Button`, `ImageView` and `RelativeLayout` imports are still needed, because the fields and locals keep those types.

There is little new behaviour to test. The main check is that the project compiles without the redundant-cast warnings and without new errors. A quick instrumented or manual pass should confirm three things. Tapping each effect thumbnail still reaches `onClick`. The save dialog opens and its yes and no buttons respond. The second screen still shows the saved bitmap. If there is a UI test around the effect list, it should confirm that all twenty-three thumbnails are non-null and clickable after `bindEffectIcon()` runs. That pins down that no ID or field got swapped during the edit.